The ad code in the subject screen is hard to follow because the shared ad helper and its parts have unclear single-letter names. The class that holds the banner and the pending interstitial, its fields, its "load the next interstitial" method, and the callback and listener types used around full-screen ads all need names that say what they are. Anyone reading the subject screen, the subject list adapter or the tests should be able to tell from the names alone what each part does. Ad behaviour must stay exactly the same.

Right now SubjectActivity reaches everything through X0.e_2. It builds the banner into e_2.k, adds it to adLayout, and loads it with a bundle that sets "collapsible" to "bottom". onPause pauses that banner before super.onPause. onResume resumes it before super.onResume. onDestroy destroys it and sets it to null. When IS_AD is set, the screen clears it and shows e_2.j if that is present, with a new X0.b_2 as its full-screen callback. If nothing is loaded, it calls e_2.b(this). None of these names says what it does, so every reader has to work out from context that k is the banner, j is the pending interstitial and b starts a load.

I'll rename the holder to AdHolder, k to mAdView, j to mInterstitialAd and b to loadInterstitial. b_2 becomes SpentAdCallback, and a_2, which wraps a follow-up step, becomes NextStepCallback. The d_2 listener interface with onDismiss becomes AdDismissListener. I import the holder and callback at the top instead of writing the full X0 path. The code also suggests a bigger cleanup: making the banner an instance field of the activity, since the comment says it is static only so the lifecycle methods can reach it. I'm not doing that. The interstitial slot is shared with SubjectAdapter, and the tests read the banner through the holder. Changing scope would change behaviour, and this task is only about naming.

The rename has to reach every user. SubjectAdapter uses the same show-or-load logic before opening a stored file or starting a download. Its anonymous d_2 implementations and its a_2 wrappers must move to the new types. SectionsTest, DownloadTest and MainScreenTest poke at the holder directly. They also use interstitialRequests and initialised, which keep their names on the renamed class. Other references to e_2 probably exist elsewhere, for example where ads are initialised after consent, and those still need a look so nothing keeps the old name.

The existing tests should pass unchanged apart from the new references. They pin down that the banner sits in adLayout with the collapsible extra and the BANNER_ID unit. On resume with IS_AD set, a loaded interstitial is shown on that activity, and dismissing it clears the slot. With no ad loaded and IS_AD set, the next resume makes exactly one interstitial request, and a further resume with IS_AD already cleared does not add another. In the adapter, a loaded ad is shown before the reader opens. I also need to keep the ordering of pause, resume and destroy against the super calls exactly as it is.